A secret form field, such as the password on the sign-in screen, always shows as dots, and the user cannot see what they have typed. This leads to typos nobody notices, especially on a phone keyboard. The field should have a visibility toggle at its end, the usual eye button. Tapping it shows the text in plain form, and the field otherwise keeps its label, its validation icon and its password keyboard. A UI test should confirm that the password stops being masked after the toggle is tapped.

FormFieldPiece now picks PasswordVisualTransformation whenever `secret` is true, and nothing can turn that off. A single-line field goes through M8.FormFields.FormField. Only the multi-line path uses Q7.FieldFunctions.LabelledInputField, and it passes `false` and `null` in what I take to be the single-line flag and a trailing-content slot. So the building blocks for a trailing icon already exist on the LabelledInputField path. The FormField path offers me no obvious slot for one.

My plan is to keep a remembered `shown` MutableState<Boolean> and mask only when `secret && !shown.value`. Any secret field will go through LabelledInputField, passing the real `singleLine` and a trailing toggle. For the toggle I reuse app.compose.ExpandableSectionLambda, which draws a visibility icon button and flips its state. I also have to change its holder type to the standard Compose MutableState and bring its group calls in line with the runtime Composer. That means adding the ExpandableFunctions.button wrapper over IconButton and a MutableState typealias. I pass it the onBackground colour packed as a long, and I remember the lambda keyed on that tint so it isn't rebuilt on every recomposition. It is enabled, and non-secret fields get null, so they keep their current path. The keyboard stays KeyboardType.Password even while the text is shown. That is intentional, since it avoids suggestions and history.

For the test, I type into the password field and check that a node carrying the Password semantics exists. Then I tap the clickable node inside it, which is the toggle, and check that the Password semantics are gone. That pins down both the default masking and the unmasking.